On the create-bot screen, a failed image upload leaves the loading indicator up with no message, so the user is stuck and never learns that it failed. A failure should close the loading and tell the user the upload failed. Separately, the preview audio player is never freed when the screen closes, and it should be.

In createObserver, the observer on requestHomeModel.uploadResult calls dismissLoading only in the success branch of parseState, where it stores it.ossId into bgId or the other id. The error lambda is empty. The loading that pictureMode shows therefore stays up forever on any upload error. The fix belongs in that error lambda: call dismissLoading and show a toast saying "上传失败" through ToastUtils, which the file probably already imports. I'm keeping this at the observer rather than changing parseState, because other observers may depend on its current behavior. The comment above the observer has to be rewritten to match.

The mediaPlayer field is created lazily on the first preview play and reused across clicks, but nothing releases it. I'll override onDestroy to release it if it isn't null, set it to null, and then call super. A test should check that an upload error hides the loading and shows the toast, and that destroying the activity releases the player.